The prize list adapter, and several other screens that show deal, order and lottery images, call the image-loading library through classes and methods with unclear one-letter names such as d_2, c_2, a(), b() and c(). Nobody can tell which placeholder, cache or orientation setting each call turns on. I want these screens to use the library's normal, readable API so the image code can be maintained. Loading, empty and failure images, caching and EXIF handling must stay exactly as they are today.

Right now PrizeAdapter gets the loader singleton through d_2.a() and builds its options with the c_2.a_2 builder. The chain is a(defalut_image), b(list_thumbnail_none_m), c(list_thumbnail_none_m), b(true), c(true), d(true), then a() to finish. In getView it calls imageLoader.a(url, holder.image, displayOptions) unless noPicture hides the image. The names say nothing, and the same name is overloaded on int and boolean, so b(int) and b(true) mean different things. The cure is to use the library's real classes, ImageLoader and DisplayImageOptions, and the descriptive builder methods.

The risk is in mapping the chain correctly. I read it as: the loading image is defalut_image, the empty-URI and failure images are both list_thumbnail_none_m, memory and disk caching are on, and EXIF parameters are honoured. After that come build() and displayImage. Keeping the order and values identical means no visible change. The noPicture branch and the getImageUrlSmall URL stay as they are. The same six-option block is repeated in YungouResultActivity, LotteryResult, DealDetailActivity and OrderListAdapter. A shared options factory is tempting, but I'll keep each file's own builder for now so this stays a pure rename with no behaviour change.

Every class that refers to the old types has to switch in the same change, so no screen is left on the old names. Other users elsewhere in the project probably exist and still need a look. Tests should confirm the app compiles, the prize list shows the loading placeholder and then the thumbnail, a missing or broken URL falls back to list_thumbnail_none_m, and images still come from cache on a second view.